The device search does not offer LG televisions or Orange set-top boxes, so users with these devices cannot pick them from the list of found TVs. LG is missing from the supported brands. Orange boxes are only accepted when the whole serviceList text equals "orange", which a real box description, carrying a full Orange service type, never does. Both should appear in the search results next to the other supported TVs, in discovery order, and tapping them should connect. The discovery test should cover them so the behaviour does not slip back.

Today the support check in RemoteManager compares the manufacturer, ignoring case, against a fixed brand list that has roku, tcl, continental and TPV but not lg. For Orange it requires device?.serviceList.toString() to equal "orange" ignoring case. The check's own comment says this differs from initByDetectedModel, which looks for "orange" anywhere in the serviceList text. A real box advertises a type such as urn:schemas-orange-com:service:X_OrangeSTBRemoteControl:1, so the string form of the list never equals "orange". The box is filtered out even though the code that sets up a model would handle it.

I add "lg" to the brand list. The loop already compares case-insensitively, so an "LG" manufacturer matches. For Orange I use contains("orange"), matching initByDetectedModel, and rewrite the comment to say they agree. I could have kept an exact comparison against a longer expected string, but the serviceList's string form is probably not something to match whole. Keeping the filter and initByDetectedModel aligned means anything that can be set up also gets listed. The contains check is case-sensitive like its counterpart, which fits the lowercase urn.

In DiscoveryTest, the tvs helper only writes manufacturer, modelName and friendlyName, so a Sagemcom box would carry no service type. I give it an optional services map from manufacturer to service type and emit a serviceList with one service. That service's type is empty for manufacturers not in the map, so the existing cases get an empty type. The search test then adds an LG "Kitchen" and a Sagemcom "Hall" with the Orange service. It waits for four rows and checks their device_title texts in order: Living room, Bedroom, Kitchen, Hall. Acme stays excluded. Clicking rows 0 and 1 still connects as before.